When the unattended host opens a project by folder path, it only builds a bare project object named after the folder. None of the project's services or start-up activities run, so the project is not really open. Opening should behave the way the host normally opens projects.

Right now `openProject` in `UnattendedModeManagerImpl` constructs `Project` directly, passing the last path segment as the name and the raw path. That object is never registered anywhere and goes through no loading. Project-level services and start-up activities never run for it, so anything that expects a normally opened project sees a hollow one. The fix is to delegate to `ProjectManager.getInstance().loadAndOpenProject(path)`, the same path the host uses itself. I prefer that to adding setup steps inside this method, which would duplicate the manager's work and drift from it. Once this goes through the manager, the `Path` import is no longer used and can go.

I still need to check what `loadAndOpenProject` does when the folder doesn't exist or can't be loaded. It may throw or return something callers don't expect. Callers may also change along with it. A test should open a folder through `openProject` and assert two things: the returned project is the one `ProjectManager` knows about, and its start-up activities have run.